The main activity has fallen out of step with the code around it and no longer builds. It still treats the user's access as a simple yes/no, refers to view-model methods, layout views, navigation arguments, route builders and error-state fields by names that have since changed, and draws its own screen and error snackbar instead of using the shared app composable that routes by access level. Bring the activity back in line so that it builds, routes users by their access level, handles incoming deep links once access is known, and keeps its legacy overlays and error messages working as before.

Today the activity's composable content renders MainScreenContent plus a separate ErrorSnack, and its access gate is a LaunchedEffect keyed on state.fullAccess that returns early when `!state.fullAccess`, so the initial intent is only handled when that value is true. The shared CheckUIApp composable now compares mainState.fullAccess against MainViewContract.ACCESS values (FULL, INCOMPLETE, NONE), so fullAccess is a nullable enum rather than a boolean. The negation cannot compile against that, and it expresses the wrong idea anyway: the real question is whether access has been resolved at all.

So I will store state.fullAccess into the activity's access field (probably what runIfFullAccess reads) and only bail out while it is still null. That means handleIntent now runs for NONE and INCOMPLETE users too, not only FULL ones. That is intended: sign-up and email verification links have to work for users who are not fully signed up, while the individual branches that need full access, such as checkpro, support and tutorials, are still wrapped in runIfFullAccess. The binding check and the savedInstanceState == null check stay as they are, so a recreated activity still does not replay the launch intent.

Rather than keep the hand-built screen, I will host CheckUIApp and pass the activity's hooks into it. These are the main state, a callback that captures mainActions, the activity nav controller, legacy actions built from ComposeMainActions(navController), the view model, and setupMessageRecycler as onBindingReady so the legacy binding is set when the view is inflated. It also takes a refresh hook, app review, a route-changed callback that updates source, and errorState with a callback that clears it. This moves access-based routing into one place instead of duplicating it in the activity. ErrorSnack goes away because CheckUIApp shows the error through ShowErrorFor. That function reads errorMessage, btn, onClick and length from LegacyErrorState, so where the activity builds that object it has to use those parameter names.

The rest is renaming to match what exists elsewhere. The view model observers become userFailureEvent, and loadingState, which onResume already reads with .value and is therefore a flow, gets adapted through asLiveData for the existing observe helper. The method calls now use the current signatures: setExplorationMode(explorationMode), requestLoyaltySettings(fromCloud), checkAuthorization(fromCloud), requestIfUserBlocked and handleCheckProDeeplink. The base class hook becomes getCoordinatorLayout. View binding fields now carry the main prefix, for example mainNavHostFragment, mainCustomMessage with customMessageActionText, mainBottomDialog, mainToastFloating and mainMessageRecycler. The route builders are now signupUri with verifyProfileId, verificationCode and step, supportScreenUri, mapUri, coinsDetailsUri as a property, PromoClaimNavigation.buildRoute(code) and OpeningHoursFragmentArgs(label). I still need to confirm each of these against its definition.

One edge case is ordering. The deep-link effect needs both a non-null access and a binding, and the binding now arrives through onBindingReady, so the effect may run first with a null binding and only proceed once it re-runs. Its keys include binding, so that should happen. mainActions is also set only through a callback, so deep-link branches that use `mainActions?.let` will do nothing until CheckUIApp has delivered it, which is worth keeping in mind.

Tests should pin down that a cold-start deep link is handled once access resolves to each of FULL, INCOMPLETE and NONE, and not while it is null. They should check that full-access-only links are ignored for the other states, that an error raised through the legacy path appears and clears after dismissal, and that the custom message, opening hours and floating toast views still show and hide correctly.